The rewarded-ad listeners for Unity Ads and Appodeal use the same generic names in two unrelated flows: this click handler, which works with an ad view model and a media model, and the download flow, which works with media, streams and an index. That makes it unclear which handler a given screen gets. Each flow should have its own clearly named listener, with ad behaviour unchanged.

Right now this click handler builds a UnityRewardedListener from self, adViewModel and mediaModel, both in the direct "UnityAds" branch and in the Unity path of the "Auto" branch. It stores that listener in self.unityAdsListener and registers it with UnityAds.addListener. For "Appodeal" it builds an AppodealRewardedListener from the same three arguments and passes it to Appodeal.setRewardedVideoCallbacks. The download controller's click handler builds listeners under those same two names but with a different argument set. One name therefore covers two roles, and that ambiguity is what I want to remove.

I'll give this flow its own pair, UnityAdsHistoryListener and AppodealRewardListener. The download flow gets separate names as well. Both Unity call sites here have to switch together so that "Auto" and the direct branch stay consistent. The show calls, the 128 ad type and the provider string checks stay as they are. The declared type of unityAdsListener probably needs a look to make sure it accepts the new class. A test should check that each provider branch, including the Unity and Appodeal paths under "Auto", registers a listener built from this screen's models.